The ad listener and dialog callback classes have parameter names that say nothing, such as paramStickerForEditorActivity, paramLinearLayout and paramInt. This makes the error-code check in StickerBannerAdListener hard to read. Parameters should carry meaningful names so the callbacks are easier to follow and maintain, with behaviour unchanged.

StickerBannerAdListener keeps an activity and a layout. When onAdFailedToLoad gets code 3, which the comment marks as no fill, it calls rotateBanner on that layout and returns. The constructor arguments are named paramStickerForEditorActivity and paramLinearLayout, and the error code is paramInt. Together they make the code-3 branch read like noise. I'm renaming them to activity, layout and errorCode. The constructor still assigns through this.activity and this.layout, so the matching field names cause no shadowing problem. The numeric check on 3 stays as it is, because the comment already explains it.

The same renaming applies across the sibling listeners: the interstitial and share banner listeners, the stylish-word listeners, and the dialog click and key listeners. Each should follow the same convention, so onAdFailedToLoad always reads errorCode. Nothing about behaviour changes. Any test only needs to confirm that code 3 still leads to rotateBanner and that every other code still takes the path below it.